In the circular-mode distance calculation of CenterSnapLayoutManager, the local variable holding the distance that goes around the wrap point is named `directDistance`, which says the opposite of what it holds. Rename it so the shortest-path logic reads correctly. Behaviour must not change.

In circular mode, when choosing how to scroll toward a target `position`, the code first computes the plain difference from `centerPosition` as `distance`. It then computes a second candidate that adds `getItemCount()`, which is the route that wraps past the end of the list. Both branches store that candidate in a variable called `directDistance`, which is the wrong name: the direct route is the one already in `distance`. The comment above explains the idea clearly (10 items, 1 to 9 is 8 forward or 2 back), but the variable name contradicts it. I'm renaming it to `wrapDistance` in both branches.

This is only a rename, so the comparisons stay as they are. The first branch uses `>`, so a tie goes forward. The second uses `>=`, so a tie also goes forward, not backward as the comment says. The assignments to `direction` also stay the same. Nothing outside these two local scopes should be affected. No new test is strictly needed, but an existing tie case, such as an even item count with the target exactly halfway round, should keep passing in both branches.